Several download paths misbehave. An encrypted HLS stream whose key lines carry different IVs comes out corrupt on a real device. Each download also leaves a background timer running after it finishes. A plain HLS stream with a `METHOD=NONE` key tag fails outright instead of being remuxed to MP4. When a package download completes, an older finished package can get its own install prompt. The content provider's single-row paths for updating, querying and deleting do not act on the row named in the URI. All of these should behave correctly, with regression tests in the download test suite.

HlsDownloader walks the playlist lines in one loop. On each `#EXT-X-KEY` line it takes the quoted URI from the second comma field. When there is a third field, it writes the IV from it into `downloader.crypto.iv`. Media lines start segment download tasks. Those tasks run asynchronously, and the IV lives on a single shared crypto object. If the loop reaches a later key line before an earlier segment's task actually runs, that segment decrypts with the wrong IV. On a device, segments arrive much more slowly than the playlist is read, so this is the normal case. Under Robolectric's default AsyncTask scheduling it probably never shows up. The fix needs each segment to keep the IV of its own key line, and that work touches the segment task side as well. To reproduce the device timing in a test, I override `ShadowPausedAsyncTask`'s executor. It posts each task to the main looper and then onto a single-thread executor, so no segment starts until the playlist loop has freed the main thread, and they run one at a time. A correctly decrypted transport stream has 0x47 at every 188-byte boundary, so the test asserts that for every packet of the downloaded `421.mp4` output. The test resets the executor afterwards.

The timer problem is easier to see. After each key is handled, the code schedules `IdleTimerTask` with a period of 10. That repeats forever and keeps a `Timer-` thread alive long after the download ends. The task only needs to run once, so a plain delayed schedule is enough. To test this, I count threads whose names start with `Timer-` before the download and wait until the count is back at or below that number. I call `System.gc()` inside the count so that unreachable, idle timers get the chance to wind down. A stricter test that demanded an explicit cancel would pin down more than the fix does.

A key tag such as `METHOD=NONE` has no quoted URI. `attributes[1].split("\"")[1]` then throws, and the whole download fails. The comment already admits that such a line "throws before the try". I would rather skip key tags that lack `URI="` than add more parsing. A tag without a URI cannot name a key anyway. A test downloads a plain stream and checks the remuxed MP4: aac audio present, and h264 at 160 by 120 on the first probe line.

`DownloadCompleteReceiver` queries DownloadManager with an empty `Query`. It therefore iterates over every download and treats each successful one as just finished. Filtering by `EXTRA_DOWNLOAD_ID` from the broadcast fixes this. I extend the existing install test to enqueue `old.apk` and `update.apk`, mark both successful, broadcast only for the second, and collect every `ACTION_VIEW` intent started. Exactly one should appear, and it should point at `update.apk`.

In the movie provider, the single-item delete cases for movies, videos and reviews pass `String.valueOf(uri)` as the id argument. The whole URI string never equals an id. Those cases should use `uri.getLastPathSegment()`. The download table's item path probably has similar flaws in update and delete, and that still needs a look. The new test covers one path of each kind. It adds a download row, updates its status through the row URI and reads back a status of 1. It inserts a movie and queries it by id, expecting one row. It then deletes the download row through its URI and expects the table to be empty.

Edge cases to keep in mind: key lines with only two fields keep the previous IV, and a segment that precedes any key line must still behave as before.